The dialog helpers in UtilFunctions are cluttered with explicit casts on every view lookup: each LinearLayout, TextView and ImageView fetched from the dialog is cast by hand, even though the lookup already returns the right type for the variable it is assigned to. The IDE and lint flag every one as a redundant cast, which buries useful warnings and makes these long setup blocks harder to read. I want these lookups written without the unneeded casts, matching the same cleanup in the adapters, with no change to what any dialog shows or does.

Three dialog-building methods in UtilFunctions fetch their views the old way. The fee detail dialog pulls feedetailLayout and five fee TextViews. The student summary dialog pulls studentLayout, several count TextViews and two ImageViews. The larger dashboard dialog pulls the student, sms and expense layouts, thirteen TextViews and the btnViewReport and btnviewAttendance images. Every lookup is written as a cast of dialog.findViewById into the declared type of the local.

These casts are left over from when findViewById returned plain View. On the platform SDKs we probably compile against, both View.findViewById and Dialog.findViewById are generic, returning whatever subtype of View the call site expects. Each of these results goes straight into a local with an explicit type, so the compiler infers the type argument and the cast adds nothing. That is why the warnings pile up. Before I rely on this, the compileSdk setting still needs a look, because the inference only works if it is new enough to expose the generic signature. minSdk does not matter, since generics are erased and the runtime method is the same.

The fix is to drop the cast prefix and keep the declared type of each local. I am not moving to untyped locals, because the explicit type is what drives inference, and changing declarations would widen the edit for no gain. I also do not want to rename variables or tidy other oddities while here, such as the btnviewattendace id, the mix of btnView and btnViewReport between the two dialogs, or the repeated getString(R.string.Rs) calls. Those are separate concerns, and mixing them in would make a purely mechanical edit harder to check.

On behaviour, this is the same at runtime. The compiler still puts a checked cast where the generic result is assigned to a TextView or ImageView. If a layout ever held a different widget type under one of these ids, the ClassCastException would still appear at the same line. A null from a missing id also behaves as before, since casting null was always allowed. The one place a cast cannot simply go is where the result is used directly, for example chained into a call with no typed target. Every lookup in these blocks is assigned to a typed local first, so that case does not come up. Later uses such as btnviewAttendance.setVisibility(View.GONE) and the setText calls on the fee fields stay as they are.

The same cleanup goes into the adapters so the project reads consistently. The LessonPlanAdapter and NoticeAdapter view holders assign fields like txtTitle, card_view and line, and their image and detail dialogs fetch locals like img and btnCancel. Those are typed fields or locals, so inference covers them too, including line, which is just a View. Any other findViewById casts elsewhere in the project are probably worth sweeping in the same way, but each still needs checking for untyped use before the cast comes off.

No new logic needs a unit test. The check is that the project still compiles, that lint stops reporting redundant casts in these methods, and that the fee, student and dashboard dialogs open and fill their fields exactly as before. If UI tests already exercise these dialogs, they should pass unchanged, and that is the guarantee worth pinning down.